Standard resumes keep their history versions as extra rows in the same resume table, and these rows are counted as real candidates. The talent pool overview counts them, and the similar-resume check flags a resume because its own saved version has the same phone or email. Restoring an old version also overwrites the resume's counters and activation info with stale values. Version rows should be ignored wherever candidates are looked up, and a restore should bring back only the detail content.

History versions are stored in tstpm_stdrsm as rows whose boid points at the resume and whose datastatus is the version status ("0"). The candidate queries elsewhere only exclude the deleted status with a "!=" filter, so every version row passes. Once new candidates get a version 1 at creation, every resume would have at least one twin with the same phone, and the overview totals would be inflated. Rather than repeating the rule in each caller, I will put one filter next to VERSION_DATA_STATUS: datastatus not in {version, deleted}, or datastatus null. I add the null branch on purpose, because a "not in" comparison probably drops rows where the column is empty, and older rows may have no status. The overview and similar-resume helpers then call this filter instead of their own deleted check.

setCurrentVersion currently walks every property of the full resume entity and copies everything except NOT_COPIED from the version. That also copies counters, activation data and similar bookkeeping fields, which are frozen at whatever they were when the version was taken. I will limit the walk to the properties of the tstpm_stdrsm_detail entity, meaning the fields and entries its detail blocks show. The containsProperty guard and NOT_COPIED stay as they are. I assume every detail property also exists on the resume, which still needs a check.

Tests should pin down four things. The overview total must not count version rows. A resume must not show as similar because of its own version. Rows with a null status must still count. After setCurrentVersion, detail fields must come from the version while counter and activation fields keep their current values.